Across the adapters and listeners, callback parameters carry meaningless names like paramInt, paramView and paramObject. That makes row-binding and page lifecycle code hard to read and review. Give them descriptive names (position, container, object, v) that match the framework conventions, with no change in behaviour.

In MessageListAdapter.getItemView the index argument is called paramInt. It is passed straight to getItem, and the MsgItem it returns goes to bindItem together with a holder that is either new or taken from the recycled view's tag. Nothing about the name says it is the list position. The same pattern shows up in DatePickerAdapter, PluginManagerAdapter, ImagePagerAdapter's instantiateItem, destroyItem and isViewFromObject, and in the many onClick(View) listeners. So I'm renaming to the conventional names: position for indices, container and object in the pager callbacks, flags for the last int of accept, and v for clicked views.

This is a pure rename. Inside each method I change every use of the parameter and nothing else, so the view-holder reuse and the bindItem call stay as they are. Because parameter names are not part of a Java signature, overrides and callers are unaffected. The only thing to check is that no new name collides with a field or local, such as the fields in destroyItem. A compile plus the existing list and pager behaviour is enough verification.